The meet-detail fragment no longer builds against the reworked meet contract, base fragment and banner adapter. It still refers to the old banner adapter class and marks hooks as overrides when the parent types no longer declare them. It also implements the share-failure callback under its old name and asks the sign-up presenter for share info through a method that has been renamed. The fragment should compile and behave as before: banners still rotate, share failures still reset the share state and show a toast, and the third share option still fetches job share info.

Today the fragment builds its vertical banner with BannerAdapter2 over the accumulated banners list. It overrides showShareFailure from MeetContract, and when the user picks share option 3 it calls requestShareJob(2, 0, eventjobid) on the sign-up presenter. Several methods carry @Override although the contract and base class no longer declare them: initPresenters, stopPresenters, releasePresenters, showToast, onDetailsShown, showMessage and onSignUpFinished. stopPresenters also calls onDestroy on signUpPresenter, and that call is being replaced. Every one of these references now points at something that has been renamed or dropped, so the class fails to compile.

The sibling screens, NewMeetDetailActivity and MeetDetailActivity, are moving in step. They switch to BannerAdapter, implement onRequestFailed instead of their own failure callbacks, and drop the same stale @Override markers. I want this fragment to match them rather than keep the old names alive in the interface through aliases, because one failure callback name across all meet screens is the point of the rework. I am keeping the formerly overridden methods as plain public methods instead of deleting them. Most of their bodies still do work, though onDetailsShown and onSignUpFinished are empty, and something in the fragment probably still calls initPresenters and releasePresenters directly, though I still need to confirm that.

The failure handler keeps its body unchanged. It calls onShareReady and then shows the message as a toast, so a failed share request never leaves the share UI stuck. The share call keeps the same arguments: 2, 0 and String.valueOf(meetDetail.getEventjobid()). Only the presenter method name changes, to getJobShareInfo, and I need to check that its signature on the sign-up presenter really takes those three parameters in that order. In stopPresenters, signUpPresenter now gets detachView, and releasePresenters detaches it as well. So detachView may run twice on the same instance, and I should verify that it tolerates a second call.

Other things still need changes: any other users of BannerAdapter2 or requestShareJob, and NewIndexMeetFragment, which moves from SharePresenterImpl to SharePresenter. A test should pin down three things. First, showBanners hands the whole accumulated list to the new adapter and restarts the banner. Second, onRequestFailed both resets the share state and shows the message. Third, share choice 3 calls getJobShareInfo with the event job id as a string.